The login screen's version-check test only checks that the mandatory update dialog appears with the right text. Nothing checks what happens after the user taps "立即更新", so a broken download or install hand-off could ship unnoticed. The wanted coverage: tapping the button downloads the APK from the advertised URL and opens the system installer on the downloaded file through the app's file provider.

Today the test sets the first-launch flag and stubs /sys/getNewestVersionUpdate with a mandatory update (code 999, necessary "1"). It starts the activity and asserts that the dialog shows the new-version text and the remark, has the update button, and has no cancel button. The stubbed response has no download URL, so the update path can't be exercised. I'll add a newUrl field that points at the test server's /app/DMS.apk and keep the LoginActivity returned by start(). Then I'll tap the button and idle so the download finishes.

The download probably writes to external storage and checks runtime permissions first, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before tapping. Otherwise the flow would likely stop at a permission request. The assertions should check that exactly one request reached /app/DMS.apk and that the next started activity is an ACTION_VIEW intent with the APK MIME type. That intent should carry a content URI, not a file URI. Its authority should be com.calrovex.dms.utilcode.provider and its path should end in /downloadApk/DMS.apk. The exact file location is an inference, so pinning only the suffix keeps the test from depending on the storage root. I'll rename the test to say it also installs.